The intent handler in the playlist manager service is hard to read. Every local variable and even the incoming intent parameter carries a `var_` prefix, and the broadcast intents have vague names like `var_expandedIntent`. The load, expand, save and cancel flows are already tangled with cancel checks and status changes, so the noisy names make them harder to review and maintain. I want the method to use plain, descriptive names that match the rest of the class. Its behaviour must stay exactly the same: the same statuses, broadcasts, extras and saved results.

`onHandleIntent` dispatches on the intent's action. For ACTION_LOAD it reads a filename and a maximum age that defaults to a day, calls `loadPlaylist`, and then reports one of three outcomes: a cancelled broadcast if any cancel flag is set, a loaded broadcast that also replaces `currentPlaylist`, or a not-loaded broadcast carrying the status name. ACTION_EXPAND builds a playlist from four string-array resource ids through `Playlist.PlaylistExpander`. It checks for cancellation before and after the build, and it may save the result afterwards. ACTION_SAVE calls `savePlaylist` on `currentPlaylist`. ACTION_CANCEL does nothing here. All of this is sound enough, but nearly every local variable is named `var_something`, and so is the `Intent` parameter. That makes the control flow harder to follow than it needs to be.

The problem is naming, not logic. I will strip the prefix throughout: `intent`, `action`, `filename`, `maxAgeMillisecs`, `loadFailed`, `loadedPlaylist`, `playlist`, `playlistId`, `expandedPlaylist`, and so on. Where a plain strip would leave a vague name, I pick a clearer one. `var_res` becomes `resources`. The three broadcast intents become `playlistLoadedIntent`, `playlistNotLoadedIntent` and `playlistExpandedIntent`, so each one says what it announces. The arrays `files`, `titles`, `descriptions` and `trackTypes` already have clean names and stay as they are.

I am deliberately keeping this pass to names only. The method has structural oddities, such as the nested `loadedPlaylist != null` check repeated inside itself, a similar repeated null check on the expanded playlist, and the `playlist != null` guard inside a branch that already established it. Folding those together or reshaping the branches would be tempting. But mixing that with a rename makes the review much harder, because a reader can no longer confirm at a glance that nothing moved. Any such cleanup, and any question about which playlist object is handed to `AudioService.onPlaylistExpanded`, deserves its own separate look.

The main risk in a rename like this is shadowing. Dropping the prefix can make a new local collide with a field of the same name, and then the meaning of other references shifts. I need to check the class for fields called `intent`, `action`, `playlist`, `playlistId`, `filename` or `resources`. The method already relies on the fields `currentPlaylist`, `status`, `cancelled`, `playlistLoader`, `playlistExpander` and `broadcastManager`. I have to make sure none of the new local names equals one of those, and that every field access still reaches the field. Declaring `filename` in both the load branch and the save branch is fine, because each lives in its own block. Inside the expand branch, every use of `playlist` refers to the local copy of `currentPlaylist`, as before. `playlistExpander` stays a field and keeps its cancel check.

Nothing outside the method should need to change. The parameter name is not part of the override's signature, and every action constant, extra key and broadcast action keeps its name. The comments about the status lifecycle still read correctly with the new names. I will skim them for any that mention an old name.

The existing behaviour is what a test should pin down. A load with an empty or null filename ends in ERROR_LOADING. A cancelled load reports CANCELLED_LOADING and leaves `currentPlaylist` unchanged. A successful load broadcasts the filename and playlist id. A failed load broadcasts the status name. An expand without a current playlist ends in ERROR_EXPANDING. An expand with save requested and a non-empty filename moves through EXPANDED into the save path. If such tests already exist, they should pass unchanged, and that is the evidence that this rename is purely cosmetic.